Our Gson model classes import Gson's SerializedName under an alias, usually JsonField and in one place an unclear name, b_2. This makes the JSON key mappings harder to read and search for. Every model should use the annotation under its real name, with no change to how any field is serialized.

In GetChannelMembersResponse, the status, cursor and members properties carry @field:JsonField annotations, and JsonField is simply an import alias for com.google.gson.annotations.SerializedName. The same alias appears across many model packages. GetWorkspaceMembersResponse uses b_2 instead. Nothing about behaviour is wrong. The aliases only obscure which annotation is in play, and they defeat a search for SerializedName when someone wants to find every key mapping. The fix is to import SerializedName directly and rename each use site. I could keep one project-wide alias, but the real name is clearer and standard.

I keep each annotation's target exactly as it is. Where a file uses @field:, I leave it on the field, and where the bare form is used, it stays bare. The JSON key strings and the Parcelable code stay untouched. The KDoc in GalviMex11ProPlayer that mentions JsonField keys needs rewording too. A test should check that deserializing a sample payload still fills status, cursor and members the same way as before.